Tapping a push notification sometimes opens the wrong content. When a message arrives for more than one student, its notification can pick up the ID left over from an earlier single-student message. Separately, when a notification reuses an ID, the tap can carry stale extras from the previous message rather than the new one. There is also an occasional problem where the encryption helper used to build the device registration request is seen before its key is set. The wanted result is that every tap opens the message it belongs to and that the request is always encrypted with a fully set-up handler.

When a push arrives, the receiver sets NOTIFICATION_ID to appStudentID only when StudentIDs has exactly one entry. For any other count it leaves NOTIFICATION_ID unchanged. Judging by its upper-case name and how it is used, it is probably a field that keeps its value across calls, so a multi-student message inherits whatever ID the last single-student message used. That ID serves both as the notification ID and as the request code passed to stackBuilder.getPendingIntent. Both builder paths call getPendingIntent with only FLAG_ONE_SHOT. If a matching PendingIntent already exists for that request code, the system hands back the existing one and keeps its old extras, so the tap opens the earlier message.

I will give the multi-student case an explicit value of -1 in an else branch, so its ID no longer depends on earlier state. I will also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at both getPendingIntent sites, so a reused request code takes the new intent's extras. I could have generated a unique request code for each message instead. I prefer to keep the ID scheme as it is: one notification per student, which is what the single-student branch already sets up. One consequence is that all multi-student notifications now share -1, so they probably replace one another, and the newest one's extras are the ones a tap delivers. I think that is acceptable, but it is worth confirming with whoever owns the UX.

In the device-registration path, mAesHandler is assigned a new AESHandler first and only then given its key through setAESKey. Any other code that reads the field during that gap can get a handler with no key set. I will build and configure the handler in a local variable, assign it to the field only once it is ready, and mark the field volatile so other threads see the finished object. Other places that read mAesHandler probably need a look too, to check that none of them relies on the old order.

A test should post a single-student notification and then a multi-student one, and check that the second does not use the first student's ID. It should then post two notifications with the same student ID and check that tapping opens the second message's data.